The camera settings model can read only part of what the device reports, and several values cannot be written back. The TF card time-recording schedule (which weekdays, from when to when) is dropped entirely. Video definition, image style and the fisheye install mode can be read but not changed, and the fisheye lens centre and radius are not reachable at all. The channel status "latest" flag also never seems to pick up the device's value. We need these round-tripped so new settings screens can show and edit recording schedules and fisheye centre correction.

The remote settings object is a plain Serializable POJO that we parse with Gson, mapping JSON keys straight to field names. For the TF card section it holds total and free space, status and the TimeRecordEnabled switch, but has no field for the schedule, so Gson silently drops TFcard_recordSchedule. Several other sections expose getters only: Definition, ImageStyle and FixMode have no setters, and in the fix parameter class CenterCoordinateX, CenterCoordinateY and Radius are private fields with no accessors. A screen that changes these values cannot put them back into the object it hands on as remote_json.

For the schedule I add a list of a small nested Serializable type with Weekday as a list of integers (0 is Sunday), plus BeginTime and EndTime as "HH:mm" strings. The field names have to match the device keys exactly because Gson matches on them, so the capitalised names stay. I keep the times as strings rather than parsing them into numbers, so the values go back to the device exactly as they came. The new schedule adapter converts these into its own row objects with a fromRemote helper, and the copy-to-days adapter returns day numbers that fit the Weekday list directly. For fisheye correction I add setters for the centre coordinates and FixMode, but only a getter for Radius, because the correction screen moves the centre while the radius probably stays as the device reports it.

ChannelStatusClass has a field named Lastest, but the device's key appears to be IsLastest, so Gson probably never fills it and it stays false. Renaming the field would disturb its accessors and any callers, so I put @SerializedName("IsLastest") on it instead, which needs the Gson annotation import. This is only correct if no device still sends a bare "Lastest" key, since without an alternate name that key stops being read. I still need to check what the firmware actually sends.

Edge cases: a device without schedule support leaves the list null, so readers must handle null, and fromRemote already does. An empty Weekday list is a valid but useless period. A test should parse sample JSON containing TFcard_recordSchedule and IsLastest, and check the weekday list, the times and the flag. It should then call the new setters, serialise the object again and check that the schedule, FixMode and the centre coordinates come out under the same keys.